CallbackAdapter still implements callbacks that are really lambdas from the served libraries' own internals: ExoPlayer's player listener events, Firebase components' deferred provider hand-over, and Firebase Performance's RemoteConfigManager reporting a failed fetch-and-activate. They drag library-only types into the app's callback adapter and blur which callbacks the app owns. These bodies should sit with the other library-internal cases, which stay out of the build, so that CallbackAdapter holds only the app's own UI and data callbacks.

Today CallbackAdapter implements ListenerSet.Event, ListenerSet.IterationFinishedEvent, Deferred.DeferredHandler and ErrorListener. These sit next to app-facing interfaces such as ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and the tab and item-click listeners. CallbackAdapterLibraryCases already holds the same kind of library-owned bodies: the MediaCodecUtil decoder score and the CctTransportBackend post-and-retry Function. Its doc comment says the served libraries hold these bodies, so it stays out of the build. The ExoPlayer, Firebase inject and RemoteConfigManager callbacks belong in that category too.

I'll add those four interfaces to CallbackAdapterLibraryCases and give it their bodies. handle(Provider) casts the target to ValueHolder and sets valueRef to the provided ResolvedValue. invoke(Object, ExoFlags) wraps the flags in Player.Events and calls onEvents with the target Player. invoke(Object) passes the target PlayerState's staticMetadata to onStaticMetadataChanged. onError forwards to the target RemoteConfigManager's onFetchAndActivateFailure. The two invoke overloads differ in arity, so they don't clash. None of these bodies switches on kind; each casts target to one fixed type. A wrong pairing therefore fails with ClassCastException, which matches the contract CallbackAdapter documents. If a second use of any of these interfaces turns up later, that method will need a kind switch. I'll extend the class doc comment to list the new groups.

CallbackAdapter then drops those interfaces and their overrides from its implements clause. I need to check every place that still builds a CallbackAdapter where one of those four interfaces is expected, because those sites would stop compiling. In the same pass I'll fix that file's binding type to ActivityInquiryBinding and its alert call to showAlertDialog. Since the library-cases class isn't built, a test can only pin CallbackAdapter: it should compile without the moved interfaces, and its remaining kinds, such as the inquiry attachment-preview hiding, should behave as before.